In the online invitation editor, tapping Preview when the couple has no wedding website opens the website-creation dialog. After the couple creates a website there, tapping Preview again still does not open the preview, because the editor does not see the new website. The editor only knows the website through the invitation it loaded earlier. Once a website has been created from this flow, the editor should treat it as present, and Preview should go straight to the preview using that website.

Right now `hasWeddingWebsite()` and `showPreview()` both read `getWeddingInfo()?.website`, which comes from the invitation info loaded when the screen opened. The fragment's preview button opens `RsvpWebsiteFragment` when there is no website. That dialog's completion callback takes no arguments, and the editor reacts to it by calling `viewModel.loadInvitationInfo()`. The loaded invitation probably does not carry the new website yet, so `hasWeddingWebsite()` keeps returning false and the user is sent back to the creation dialog.

The website dialog already holds the created website as `loaded.websiteInfo` when it shows the link. I'll change its `onCreated` callback to pass that value, and give the view model a way to receive it: `setWeddingWebsite` on `RsvpEditOnlineInvitationsActions`, which stores it in a private field. A single private helper will return the loaded website, or the created one when the loaded one is missing. Both `hasWeddingWebsite` and the preview's `PreviewLoaded` content will use that helper, so the two checks can't disagree. I prefer the loaded value when it is present, because a later reload that does include the website should take precedence. Reloading again does not help, since the invitation doesn't carry the website yet.

There are edge cases. The created website might still lack a `couplePath`, in which case `hasWeddingWebsite` stays false. `showPreview` only needs some website value, though. Validation errors still take precedence over the preview.

Tests should check three things: `setWeddingWebsite` turns `hasWeddingWebsite` true when the loaded info has no website; `showPreview` posts `PreviewLoaded` with the created website; and a website on the loaded invitation wins over the set one.